Two defects on the user-info screens. First, the email check rejects ordinary addresses such as first.last@mail-box.com, which have dots in the local part or hyphens in the domain. Second, changing the province after a full pick keeps the old city and county, so the screen can save an address whose parts do not belong together. Both should be fixed, and the tests should cover them.

In UserModifyEmailActivity, checkEmail uses `\w+@[a-zA-Z0-9]+(\.[a-zA-Z]+){1,3}`. That allows only word characters before the @ and bars hyphens from the domain, so real addresses fail. I will widen the local part to word characters, dots and hyphens, and let the domain and its suffixes take letters, digits and hyphens. I keep the 1–3 suffix shape so that `buyer@example` is still refused. The test should assert that first.last@mail-box.com passes and should keep the existing invalid case.

In ModifyUserInfoActivity, the province and city dialogs overwrite only their own id and text. The city and county chosen earlier stay filled and still count as picked. When a different id is chosen, I will clear the lower levels in both the fields and the TextViews. Picking the same row again should not wipe anything. While in this code I also fix the size() < 0 checks, which can never be true, so that they catch an empty list.

The test picks a province, city and county, fills in the detail address, switches province, and then saves. It should show "请选择城市" and the activity should not finish.